When the "change user type to passenger" flow is cancelled, the cancellation can still end up logged as an unknown error and emitted as an ErrorResult instead of propagating. Cancellation should always be rethrown, never reported as a failure, so collectors stop cleanly without spurious errors.

In ChangeUserTypeToPassenger the flow body catches every Exception, calls coroutineContext.ensureActive() to rethrow cancellation, then logs "Change user type to PASSENGER Exception:" with Timber, prints the stack trace and emits ErrorResult(UnknownError). ensureActive only throws if the current coroutine's Job is cancelled. A CancellationException can also arrive while this job is still active, for example from a timeout or a cancelled inner scope or call. In that case the check passes, and the cancellation is treated as an unknown error and emitted downstream, which a flow should not do after cancellation.

I keep ensureActive and, right after it, rethrow any exception that is a CancellationException, importing the kotlinx.coroutines alias. This is better than narrowing the catch, because the existing handlers for the network and SSL exceptions stay as they are. A test should throw a CancellationException from the call while the collector is still active, then check that it propagates and that no ErrorResult is emitted. Other exceptions should still give ErrorResult(UnknownError).